ScrollToItemReference still imports short, meaningless names (fe.Unit, je.Continuation, ke.CoroutineSingletons, se.Function2, te.a_2) for core Kotlin runtime types. It should refer to the standard kotlin runtime classes so it compiles and links against the real library, as its neighbouring classes are being moved over.

This class is a function reference with a mode field: mode 0 reads an int and any other mode reads a float. Right now it pulls Unit, Continuation, CoroutineSingletons and Function2 from packages named fe, je, ke and se. It also extends te.a_2, whose meaning is unclear from its name. The constructor passes (i, i2, cls, obj, str, str2) to super, which has the same six-argument count as the adapted function reference base class in kotlin.jvm.internal but not its parameter order (int, Object, Class, String, String, int). So I can map a_2 to AdaptedFunctionReference and the rest to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2.

The other classes in this package are making the same switch to kotlin and kotlinx.coroutines names. I'm keeping the raw Function2 here rather than adding generic arguments, because nothing in the class needs them. I still need to check that the super constructor order really matches AdaptedFunctionReference. A test should check that both modes still dispatch to the right scroll call and that the file compiles against the standard runtime.